Three share helpers each launch the share app chooser with a bare, hard-coded request code of 149. Whoever handles the result has to match that same magic number. The code should be defined once and named, so the launch sites and the result handling cannot drift apart.

Right now LessonCardShareUtil starts the chooser with startActivityForResult(chooser, 149). TextShareUtil and ImageShareUtil do the same with the identical literal. The three callers only agree because the number was copied by hand. Some onActivityResult probably checks for 149 as well, and that still needs a look. I want one named value, REQUEST_CODE_LAUNCH_SHARE, in the existing core Constants class, because all three utilities already import other classes from core. A private constant in each util would keep the duplication, and so would one defined on a single utility that the others borrow from. Constants is the neutral shared place.

The value must stay 149 so that any result handling keeps matching. I also need to find every consumer of 149 and switch it to the constant, and make sure no other request code already uses 149 by accident. Each file needs the Constants import. Behavior does not change. A test only needs to check that the constant equals what the result handler expects, and that the share flows still report their result.